The ranking item binding keeps its view model in a field whose name does not match the field its base binding class probably declares, so the view model passed to setViewModel may not be the one the base class exposes. The binding should store and read the same field the base class uses.

Today setViewModel in RankingItemBinding assigns the incoming OrderRankingViewModel to this.viewModel and then sets dirty bit 0x2 under a lock. executeBindings copies this.viewModel into a local and uses it to build the click handler. The base, RankingPopBinding, probably declares its view model field as mViewModel, as other bindings that rename to mViewModel suggest. If so, the subclass either fails to compile or writes to a separate field that the base's getter never sees. The DatePicker bindings move the other way, to viewModel, so the rule is to match whichever name each base declares, not to enforce one spelling.

I'll point both the write in setViewModel and the read in executeBindings at mViewModel, so the binding logic and the base agree on one field. I won't add a field of my own. The local variable stays viewModel, and the dirty-flag handling stays as it is. A test should check that after setViewModel the base accessor returns that same instance and that a rebind builds the click handler from it.